The contact data adapter is hard to read and maintain. Its base class, its cache and click-listener types, the delegate registry and the delegate objects all have short, opaque names, and the registry methods are just `a` and `b`. Nobody can tell what it extends or how rows are wired up. The neighbouring contact-list code is being moved onto the standard adapter-delegates, androidx and Kotlin types, so this adapter should express the same behaviour in those terms. Rendering, row matching and the cached animation duration must stay exactly as they are.

Today `ContactItemAdapter` extends `k8.c_2`. It holds a `t.g_2` display-text cache, a `TextHighlighter` and a `y8.l_2` click listener, and it reads `cb_anim_duration` from resources once in the constructor. It then takes the registry from a field named `e` and registers two `l8.c_2` delegates on it. The first uses `item_contact_data`, `ItemTypeMatcher(0)`, a `DataItemBinder` and `ItemInflater.DATA_ITEM`, and is added with `a(0, …)`. The second uses `item_contact_no_data`, `ItemTypeMatcher(1)`, `NoDataBinder.INSTANCE` and `ItemInflater.NO_DATA_ITEM`, and is added with `b(…)`. The logic is sound. The problem is that every type it depends on is unclear, so the wiring has to be taken on trust.

The sibling classes are already moving. `ContactsListDelegate` now extends `AsyncListDifferDelegationAdapter` and uses `LruCache` and `RequestManager`. `ContactItemBinder` now takes a `ContactItemAdapter` as its nested list state, and its setters are `Function1`. So I retype this adapter to match: it extends `ListDelegationAdapter`, uses `LruCache` and `Function1`, takes an `AdapterDelegatesManager` from `delegatesManager`, and builds `DslListAdapterDelegate`s. Its helper classes take their new project-wide names: `ItemPredicate` for the matchers, `ContactsFactories.HEADER_FACTORY` and `ROW_FACTORY` for the inflaters, and `LambdaFactory.ADAPTER_DELEGATE` for the no-data binder. I could leave this class opaque and only rename locals, but the binder already expects the retyped adapter, so a half step would not compile cleanly.

The edge case is the second registration. The old code used a different method, `b`, which registered without an explicit view type. `addDelegate(delegate)` with no type should map to that, and it probably assigns the next free type, 1. I want to confirm that the library does so, so the no-data row keeps its own view type and does not collide with 0. The constructor parameter changes from `ItemClickCallback` to `Function1`, so every caller that builds this adapter needs a look, and so does whatever implements `ItemClickCallback`. The inline comment still talks about `b` and `a`, which no longer match the method names and is worth a later look.

A test should build the adapter with a resource stub and check three things. `cbAnimDuration` equals the configured integer. An item accepted by predicate 0 inflates `item_contact_data` as view type 0. An item accepted by predicate 1 inflates `item_contact_no_data` under a separate type. Clicking a data row should invoke the supplied `Function1`.